Parsing a query like "select cast(b as int) from t" does produce a type-cast node, but the element factory does not turn it into a dedicated cast PSI element. Because of this, a CAST has no type of its own. A cast should be typed by its target type, or by its operand's type when no target is written, so that resolution and inspections see the type the query actually produces.

SqlElementFactory maps element type names to implementation classes through a list of register calls: SQL_UNARY_EXPRESSION, SQL_FUNCTION_CALL, SQL_EXPRESSION_LIST and so on. SQL_TYPE_CAST_EXPRESSION has no entry there, so cast nodes probably fall back to a generic expression. As a result, the SqlTypeCastExpression interface is never backed by a class that works out a type from the target. I'll write SqlTypeCastExpressionImpl and register it under "SQL_TYPE_CAST_EXPRESSION" next to the other expression registrations, and add its import. Registering it in the factory is better than special-casing casts in type inference elsewhere, because every other expression kind types itself this way.

The implementation builds its type with the new single-column SqlTableTypeBase.createType(element, type, name). The type comes from the type element when there is one, and from the operand otherwise. The interface also gains getOpSignElement, which returns the leaf before the type element (AS or ::), or null when there is no type element. A test should cover cast(b as int), cast(a as varchar(5)) and the bare cast(a). For each, it should check that the node is the Impl class, that the type has one column with the expected column type, and that the operator is correct, with null for the bare cast.